Channel info checking does not use the same callback type end to end: the server request expects a `ChannelChecker.ChannelCallback`, while `ChannelInfoManager` registers its own `ChannelCallback`. The manager should be able to call the server request directly and still get the result back in its own callback.

Right now `ServerRequest.request` takes a `ChannelChecker.ChannelCallback`. Inside `onDataLoadFailed` it also declares a local of that type, which is set to the passed callback when `loadError` is null or its code is 0. `ChannelInfoManager`, when `channelInfo` is not empty, hands its anonymous `ChannelCallback` to `ChannelVerifier.verify`. So the result goes through another class and another callback type before it reaches the manager. I want the manager to call `ServerRequest.request` itself. The simplest way is to switch the parameter and the local variable to `ChannelInfoManager.ChannelCallback`. An adapter between the two interfaces would keep the extra layer for no gain.

The failure branch keeps its logic: only the type of the local changes. Other callers of `request` that still pass a `ChannelChecker` callback need a look, and `ChannelChecker` and `ChannelVerifier` may end up unused. The manager side also moves its report call to `PayReporter.reportEvent`. A test should check two things:
- A non-empty `channelInfo` reaches `ServerRequest` and `onChannelResult` fires on the manager's callback.
- A load failure with a null error still calls that callback.